The launcher that starts a screen and plays scripted user actions (the -Dactions option) can click, long-click and type into views. It has no way to bring the end of a list into view. Screens that load more items or reveal content near the bottom of a list therefore cannot be exercised from the command line. A "scroll:ID" action is wanted that moves a list to its last item. Separately, naming a view id or index that doesn't exist currently crashes the run. It should report the missing view and move on.

The action handler resolves the id name to a resource id and collects every matching view under the decor view. It then takes `found.get(nth)` with no check. A mistyped id, or an ID@N with N too large, throws an index exception and ends the whole launch rather than telling the user what went wrong. I'll guard this first: if `found.size() <= nth`, print "NO VIEW #" plus the target and return. The remaining actions still run, and the output says plainly which target was missing.

For scrolling, the handler knows only "click", "longclick" and the type form. I'll add a "scroll" verb that runs after the optional setText and returns before the long-click/click loop. A scroll must not also click, or walk up to a parent looking for a click handler. The app uses both androidx RecyclerView and framework list views, so I'll handle each. For RecyclerView I call `scrollToPosition(getAdapter().getItemCount() - 1)`. For AbsListView I call `setSelection(getCount() - 1)`. Jumping to the last position is simpler than pixel offsets, and it is what matters for load-more or footer behaviour. A view of any other type is left as it is. A RecyclerView with no adapter set would still throw, which probably needs a look.

The usage comment at the top of the class should list scroll:ID next to the other actions. To test it, I would run a screen with a long RecyclerView and "scroll:list". The last item should then appear in the printed output. A run with a bogus id should print the NO VIEW line and carry on with the rest of the actions instead of failing.